The uniqueness checks in ForumJsonParser, which require post ids to be unique within a page and file ids to be unique within a post, depend on an IterableUtils.distinct helper that we want to stop depending on. Both checks must keep behaving exactly as they do today.

The parser collects each Post's id, or each ArchiveFile's id, into arrayList2. It dedupes that list with IterableUtils.distinct and compares the size of the result to arrayList.size(). On a mismatch it calls throwInvalidResponse() for pages and AttachmentChecksKt.fail() for attachments. The only problem is the dependency on IterableUtils, which probably duplicates what the Kotlin standard library already provides. I am switching both call sites to kotlin.collections.CollectionsKt.distinct, which returns a list of distinct elements, so calling size() on it still works and the comparison logic stays the same. I use the fully qualified name so I don't need a new import that could clash with anything else.

Before removing IterableUtils, I still need to check whether other callers use it. The distinct semantics have to match, meaning equals-based uniqueness. Tests should pin down three cases: duplicate post ids are rejected, duplicate file ids trigger fail(), and unique ids pass.